The data binding classes in the social module look up their layouts through the hand-maintained SocialResources.LayoutIds holder instead of the module's generated R class. This affects layouts such as layout_user_comment, act_push_dz, dz_frg, item_focus_msg, item_gameskin_img and item_friend_apply. Every new or renamed layout needs a matching edit to that holder, which can drift from the real resources. The bindings should reference the layout resources directly, so ids always match what the build produces.

Today UserCommentBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.layout_user_comment to ViewDataBinding.bind in bindViewWith. It passes the same value to ViewDataBinding.inflateInternal in both inflateViewWith overloads. The layout id is the only thing tying the binding to its XML, and bindViewWith's cast relies on it being right. If the holder's value drifts from the generated resource id, things break at runtime, not at compile time. The plan is to import com.syritec.social.R and use R.layout.layout_user_comment at all three call sites. Method signatures, casts and the null/false arguments of the parentless overload stay as they are.

I could keep SocialResources and make its constants point at R. That still leaves an indirection to maintain, so I'm dropping it. The same swap applies to PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding and probably more binding classes. After that, I still need to check whether anything else uses SocialResources.LayoutIds before deciding whether it can go.

One thing to confirm is that the module's package really is com.syritec.social, so R resolves there. A test should inflate each binding with and without a parent and bind an existing inflated view. It should assert the right subclass comes back with no ClassCastException.